On a category's notes screen, the note list looks like the main screen's list but only half works. Pin and delete from a row's swipe menu do not pin the note or move it to the trash the way they do on the main screen. A long press does not start selecting notes, so there is no selection bar to pin, select all or delete. The list also ignores the grid/list style the user chose on the main screen. A category's list should behave exactly like the main list, and the two screens should not drift apart again.

Right now MainActivity owns all of the note list's behaviour. It builds the MainNoteAdapter on a two-column GridLayoutManager and sets showGridView from PrefUtil.isGridViewEnabled. It binds the selection bar (layoutSelect, tvSelectCount, ivPin, ivDelete, ivBackSelect, selectOption) and implements MainNoteListener, PopupSelectionListener and DialogDeleteNoteListener. Selection is handled there: a long press selects, taps toggle while selecting, updateSelectBar shows pin only for exactly one selected note, and select/unselect all goes through PopupSelection. Deletion is handled there too: actionDelete sets deleteStatus "1" and createTime to now, the swipe delete goes through onNoteDeleted, and saveListNote writes a voice note's row back into its ModelVoiceNoteAI. CategoryActivity builds its own MainNoteAdapter, never reads the grid preference, and implements MainNoteListener on its own. That is why its rows and long presses behave differently.

Copying the missing pieces into CategoryActivity would fix the symptom, but then there would be two copies of the selection and trash logic to keep in sync. Most of MainActivity's list code has no main-screen dependency, so I'll lift it into an abstract NoteListActivity that extends AppCompatActivity and holds the adapter, the selection state, the popup, the delete dialog and the analytics accessor. A setUpNoteList(list, empty) call does the wiring each screen needs, because the two screens find their RecyclerView and empty view differently: MainActivity by id, CategoryActivity through its binding's rvNote and layoutEmpty. The only thing that really differs is what a tap does when nothing is selected, so that becomes an abstract openNote(note). The base onItemClicked handles the selection toggle first and calls openNote only when not selecting. MainActivity's old onItemClicked body turns into its openNote override, without the selection branch.

MainActivity then extends NoteListActivity and drops the list fields, the imports those used (GridLayoutManager, PopupSelection, DialogDeleteNote, HawkHelper, PrefUtil, FirebaseRemoteConfig, e6 and so on), and the selection, delete and pin methods. It keeps what is specific to it: the grid/list button text, which still reads adapterMainNote.showGridView after setUpNoteList, sort, search, share (onShareNoteClicked stays here), the trash and settings menu entries, and the upgrade-security flow.

There are some edge cases. setUpNoteList looks up the selection bar ids with findViewById and the non-null assertion, so activity_category has to include the same selection bar as the main layout, or the category screen will crash on open. CategoryActivity also needs an openNote that keeps its current behaviour for locked notes through lockNoteLauncher. I also need to check how share on a category row is answered now that MainNoteListener's implementation is split between the base and the subclass. The "SelectScr_Show" event will now also fire from the category screen, which seems acceptable. The category query should order pinned notes first, so that pinning there lands the note in the pinned section consistently after a reload.

I'll also check that a pin or delete on the category screen still leads back to report a change, so the categories screen counts again. The trash path sets HawkHelper.setSync(false) in both screens now, which matches what the main screen already did.

A Robolectric test for the category screen should pin down several things. A row's swipe pin moves the note into the pinned section and stores pinned. A row's delete leaves the note with deleteStatus "1" in the database. A long press shows the selection bar with a count of one and the pin label. Select all followed by delete moves every listed note to the trash. The list also follows the stored grid/list preference. The main screen's existing tests should keep passing unchanged.